In the channel login test, the WeChat-not-installed step only polls until the latest toast reads the WeChat message. It never checks that the SDK actually logged a second login failure. The test should confirm that the second attempt failed in the SDK and then check the toast, so it cannot pass on toast timing alone.

Today `sdkLogged` only reports whether any "SDK"-tagged log line contains a string. That works for the QQ attempt, but by the time `showWXLoginDialog()` runs, "登录失败" is already in the log from the QQ failure. Waiting on `sdkLogged("登录失败")` again would return at once. That is probably why the WeChat step waits on the toast text instead. Doing so mixes waiting and asserting, and it never shows that the SDK reported the second failure.

I will have the helper count matching lines as `sdkLogs`, and keep `sdkLogged` as `sdkLogs(...) > 0` so the other callers behave the same. The WeChat step then waits until exactly two failure lines exist and afterwards asserts the WeChat toast text, which mirrors the QQ step. Requiring `== 2` rather than `>= 2` also means an extra failure line would keep the wait from succeeding, and the test would fail.